When the images archive download on the local files screen fails, the app behaves as if it had worked. A server error or a connection that drops partway through can leave a half-written archive that still gets unpacked, or nothing happens and the user is never told. I want a failed or truncated download to extract nothing into storage, clean up its temporary files, close the progress dialog and show a "download failed" message. A good download should still unpack normally and show no message. This matters because broken or partial images in storage are worse than none.

Right now the download task copies the response to tmp.tar.gz, gunzips it to tmp.tar and extracts that. When anything goes wrong in the background copy, the exception is only logged and the result passed to the post-execute step does not tell success from failure. The gunzip step then opens whatever file is on disk. An IOException there is printed and swallowed, and the half-written tar is left where the extraction step will probably still read it. The user sees the dialog close and gets no word that anything failed.

My fix in the activity is small. The background step returns the archive path only after the copy has finished and its streams are closed, so a null path means the download failed. The gunzip block becomes try-with-resources. Inside it, a null path throws an IOException, so it goes through the same handling as a corrupt gzip stream. That handler deletes the partial tmp.tar and shows a toast with R.string.download_failed. The existing finally block still removes tmp.tar.gz. I prefer this to adding a second error path or checking HTTP codes separately, because a 404 and a cut-off stream should end the same way. Deleting the tar, and not only skipping extraction, also keeps stale data from a failed run from being picked up later. I also need to confirm that the later extraction step does nothing when tmp.tar is missing, so the images folder is never created.

In the test class, the current download test builds its own HttpServer inline. I am moving that into a shared serve(status, body) helper in TestSupport, which other tests also use now. I am wrapping the start-task, wait, assert-dialog-closed and assert-temp-files-gone steps into a download(status, body) helper that returns the activity. Those checks then hold for every outcome, success or failure. The success test keeps its existing checks: progress at 100, the image bytes written to images/a.png, and the remove button reading "ELIMINA". It also asserts that no toast appeared, so the error message cannot fire on a good run.

The failure test covers two cases. First the server answers 404 with a valid archive body, which checks that the status is honoured and the body ignored. Then I reset ShadowToast and serve the same archive with its last 1000 bytes cut off, like a dropped connection. I build that archive with a 3-byte a.png first and 6000 bytes of random noise in b.png. The noise barely compresses, so the cut lands inside b.png's data. An approach that extracted entries as they streamed in would already have written a.png, so asserting that the images directory does not exist catches that. Both cases must show the download_failed text.

Separately, the storage-state check on this screen now accepts only a writable MEDIA_MOUNTED state, since both the remove and download actions write. A read-only mount would fail anyway, so the buttons are simply disabled in that state. The noise helper uses a fixed seed, so the test data is the same on every run.